The logistics job tests carry comment labels such as "J43", "J44", up through "J48". They tie each test to a numbering scheme that a reader of the test file cannot look up or make sense of. Some comments mix that label with a useful explanation, for example "J45: a report without a marked place, description and photo is not sent". The labels are noise and may go stale. The tests should be understandable from their names and plain-language comments alone. No test behaviour should change.

Each test in LogisticsJobsTest is preceded by a comment carrying a job code: J43 for startWorkSendsPositionsUntilStopped, J44 for the location filter test, J45 for the map and damage tests, then J46, J47 and J48. The test names already say what each test covers, for example reserveUnlockLockAndEndRental and searchBarriersAndOpenOneAsAdmin. So the codes add nothing a reader can use inside this file. They only point at some external numbering that may not stay in step with the code.

Where a comment is only a code, I delete the whole comment line. Two J45 comments also explain something the test name does not fully spell out. One says the report screen is recreated while the camera is open. The other says an incomplete report is not sent. For those I keep the sentence, drop the "J45:" prefix and capitalise the first word. I could keep the codes and add descriptions next to them, but that would leave the opaque labels in place.

This touches only comments. The @Test and @After annotations, helpers such as tracking and carLock, and the test bodies stay as they are, so compilation and test results are unaffected. Nothing new needs a test; running the existing suite is enough to confirm that nothing else was disturbed.

Only this file is changing. Other files probably carry the same kind of job-code comments, and those should be cleaned the same way for consistency, which still needs a look. I should also check whether any document or script greps for these codes in the tests. If one does, it would lose its anchors and would need updating or retiring together with this cleanup.